The click callbacks in the UI helpers and detail screens use a project-local no-argument action interface, `Action1`. Card clicks, retry on a load error, and the play, restart and my-list buttons on the film screen all go through it. The components that receive these callbacks, such as the error message view and the action button, need to accept standard Kotlin no-argument lambdas. Today each call site casts remembered slots to `Action1`, so a plain `() -> Any` from Kotlin cannot be passed directly. All click callbacks should use the standard Kotlin function type so Kotlin and Java code can share them without wrappers.

Right now `ItemCard` takes an `Action1 onClick`. It calls `onClick.getClass()` first, which throws on null before any group is opened. The error branch remembers a `CounterAction` and casts it to `Action1` for `ErrorViews.errorMessage`. The film hero remembers `ClickAction`, `RetryAction` and `FavoriteToggle` instances and casts each one to `Action1` for `ControlsKt.actionButton`. Those action classes implement `Action1` directly. So the whole click path depends on a custom single-method interface, not the function type Kotlin gives lambdas.

I'll move everything to `kotlin.jvm.functions.Function0`. In `UiHelpers` that means importing `Function0`, changing the `ItemCard` parameter, and swapping the three casts and the retry cast. The null check through `getClass()` stays as it is. Putting a wrapper adapter at each boundary would also work, but it leaves two parallel callback types around, and every new caller would have to choose between them. It is cleaner to make the action classes themselves implement `() -> Any`. That covers `CounterAction`, `ClickAction`, `RetryAction` and `FavoriteToggle`, and `CounterAction` and `ClickAction` each keep their `invoke(): Any` body. The remembered slots then already are `Function0`, and the casts stay valid.

The change has to reach every place that builds or stores these callbacks. `StyledCardUpdate`, the restart lambda for `ItemCard`, needs its field and constructor switched, or the restart would no longer type-check. The lambdas in `ChipAction` and `EpisodeItemContent` become `Function0` but still return `Unit.INSTANCE`. `SeriesDetailScreen` casts its remembered retry to `Function0`. The parameter types of `ErrorViews.errorMessage` and `ControlsKt.actionButton` must change too, and I still need to look at those. Any leftover `Action1` users would break at compile time, so I'll search for the remaining references and probably remove the interface once none are left.

One edge case is remembered values. A slot restored from composition that still holds an old-typed object would fail the cast. But each remembered object is created in the same code path, so once the classes change this should be consistent. Tests should check a few things. Clicking a card, the play, restart and my-list buttons, and a season chip should each invoke the right action exactly once. Retry should increment the counter, which triggers a reload. And `ItemCard` should still throw on a null `onClick` before it opens a restart group.